A contact's details screen offers no way to delete the contact. Users can find and open a contact, like Dana Doe, but cannot remove it. They should be able to delete it from its details, confirm in a dialog, and have it removed on the server.

Today the people tests cover searching for Dana, opening her details, and reading her email and company. There is nothing about deletion, so the details screen probably has no delete action. I plan to add a delete item to that screen, tagged so a test can find it by id, which opens a confirmation dialog titled with a delete-contact string. Confirming should send the removal to the server, and the contact should then drop out of the stored contacts list. The supporting pieces, including the menu item, dialog, strings, and the repository or job that performs the delete, live in other files and still need writing and checking.

The test goes through the real flow: search, open Dana, tap the delete item, see the dialog title, then press the dialog's destructive button. That button's label is just "delete". Other text on screen can contain "delete" too, so I take the last matching node. A text node may not carry the click action itself. So I find the last clickable node whose bounds contain the label's center and invoke its OnClick. The test then waits up to 20 seconds for the server state to show no contact named Dana. That checks the deletion really reached the backend, not just the UI.